Sorting the account balance report by name crashes when a row has no account name, which happens for a group the business doesn't have. Such rows should sort first, and the rest should still sort by name without regard to case.

In mode 0, MultiComparator casts both items to AccountBalance2 and calls compareToIgnoreCase on the first item's getAccountName(). If the first name is null, that throws. If only the second is null, compareToIgnoreCase gets a null argument and probably throws too. Null names are expected here: a row for a group the business lacks has no name. So sorting any balance list that contains such a row fails, and the report breaks.

I'll hand both names to a shared helper, ReportNames.compare. It puts nulls before non-null names and compares the rest case-insensitively. Other report comparators can then reuse the same rule instead of each adding its own checks. Two nulls should compare equal. Mode 1 on AccountBalance keeps its current comparison. Tests should cover: null first, null second, both null, and mixed-case names ordering as before.